The preview storage class is hard to read and review. Its loops over the stored key and member arrays, and the charset used to encode and decode the sealed preview JSON, go through helpers with unclear short names and read an unexplained field to decide when a loop ends. A reader cannot easily confirm which indices are visited or which text encoding is used on disk. The class should say this plainly through standard, well-known library calls. Parsing, the stored format and the charset must stay as they are, so previews saved earlier still load.

Today the class walks keyArray and memberArray through a range object built by a.a_2.F(0, length). It casts the iterator to C3.b_2 and loops while the field h is true, calling nextInt() each time. Any element that optJSONObject does not return as an object gives no key or member. The save path encodes previews.toString() with F3.a_2.a, seals it with AES-GCM, and stores the IV followed by the ciphertext. The load path reads the first 12 bytes as the IV, opens the rest, and builds a JSONObject from the plaintext decoded with the same F3.a_2.a. Even the comment there has to name that charset by its opaque reference.

Nothing here misbehaves. The problem is that a reader has to trust that F builds a half-open range from 0 to length, that h means "has next", and that F3.a_2.a is the intended encoding, probably UTF-8. The sibling classes in this package are getting the same treatment: PushPreview moves to named Base64, Ed25519 and copy-range calls, and PushNotifications moves to a named Regex and compat helpers. So I want this class to state the same facts in the same named vocabulary.

I'll use RangesKt.until(0, length) typed as IntRange, cast the iterator to IntProgressionIterator, and loop on hasNext() with nextInt(). I'll use Charsets.UTF_8 in both save and load, and update the load comment so it reads "UTF-8". A plain counted for-loop would read even more simply. I'm keeping the iterator shape so this stays a naming change that matches the padding loop in PushPreview and doesn't rework the control flow. The imports for IntProgressionIterator, IntRange, RangesKt and Charsets have to be added. I should check that no other reference to the old helpers remains in this class.

The risky spot is the charset. Save and load must use exactly the same one, or blobs written before this change will fail to parse. I need to be sure the new charset is the one the old reference resolved to. An empty key or member array gives the range until(0, 0), so hasNext() is false at once and the list stays empty. The loop must also still skip non-object elements. Tests should pin down several things: a save-then-load round trip returns equal JSON, including non-ASCII text; arrays containing non-object entries keep only the valid keys and members; empty or missing arrays yield empty lists; and a blob saved before the change still loads afterwards.